In early-warning schemes built on a business object, field aliases start with the physical table name (e.g. T_H9_LEAVE.days) rather than the entity number (h9_leave.days). Fields written with the entity number, as relation receivers such as h67_probation.reviewer.id are, therefore don't match. Aliases should use the entity number.

Today, for an entity-based scheme, WarnObjUtils.getWarnQueryFieldBos and WarnSchemeService.getQueryFieldByEntity return aliases such as T_H9_LEAVE.staff.name and T_H9_LEAVE.approver.name. The prefix is the table name, not the entity number, probably because the alias root comes from the table. Scene-based schemes already use names like h9_staff.org.name and lv.days, which the unchanged assertion keeps. I want the entity-based root to be the entity number too, so every alias reads the same way. A relation receiver stored as h67_probation.reviewer.id can then resolve against the query fields. Mapping upper-case table names at lookup time would only hide the mismatch.

The tests expecting T_H9_LEAVE aliases need updating. That covers this test's requested field set and the flattened-field checks in WarnSchemeServiceTest, which should still leave out h9_leave.approver and the bare h9_leave. A test should pin down that a relation receiver on a business-object scheme (a reviewer column on T_H67_PROBATION) resolves. The reviewer should get only the rows that name them, P-04 and not P-02. Other places that build or parse these aliases probably need a look.